The shared helper that turns a failure into an error code or reason is named as if it only serves barcode scanning, yet geofence registration relies on it too. It should get a neutral name that fits every caller, with identical behaviour.

Right now the barcode delegate's failure listener builds a ScanErrorCallback with 1 and a ResultCallback that casts the result to ScanOutcome. BackgroundApi.addGeofence builds one with 0 and a lambda that captures a reason string for a refused registration. The leading integer probably selects the output form, though its exact meaning is unclear. The class is fine; only its scan-specific name misleads, especially in the geofence path and its doc comment.

I'm renaming it to FailureReasonListener rather than splitting it into scan and geofence variants. The mapping logic is the same for both callers, and two copies would drift apart. The class declaration, the import in this delegate, the call in addGeofence and its Javadoc all move to the new name. Other references, possibly in Java and Kotlin, still need a search. The delegate's comment about the "shared scan error callback" stays as it is for now. A test should pin down that both constructor modes still produce the same codes and reasons as before for representative exceptions.